When a challenge request is encrypted, the logs currently receive the entire request JSON, the secret key's string form, and the full encrypted output. These should not end up in event logs or console output. Logging should still show enough to trace a request, such as its ACS transaction ID and payload sizes, without carrying the contents.

In encryptCReq, the CReq is serialized with Gson. The full JSON then goes to SdkEventLogger.logEvent under "challenge_api_request" and is also printed to stdout. The secretKey object itself is printed, and so is the compact JWE string. Key material and request contents do not belong in either sink. I'll keep every log call so the trace points stay where they are, but swap in non-content details. The event log gets cReq.getAcsTransID(), which still ties the entry to a transaction. Stdout gets the JSON length, the key's getAlgorithm(), and the JWE length. Dropping the lines entirely would also work, but it would lose the diagnostics people rely on.

The sha256 line through Log.i stays as it is, since it is only a digest. A null acsTransID just concatenates as "null". A null key would now throw on getAlgorithm() before setKey; that is still inside the try, and setKey would probably have failed anyway. A test should capture stdout and the event log, then check that no JSON fields, key string or JWE text appear, while the transaction ID and lengths do.